When I publish a limited voice-chat post with accostType 2, the app creates a room and enters it, then just closes the publish screen. I never see the room I'm in. After entry succeeds, the room page should open for that post before the publish screen closes. On an entry error, the screen should still only show the error and close.

For accostType 2, the publish success handler creates a room and enters it. The error path toasts the message and calls close(). The success subscription only calls close(). A DynamicRoomEvent carrying the post's uid, id, 0 and redAmount is posted right after entry is requested, without waiting for its result. So on success the user lands back wherever they came from, even though they are now sitting in a room. That is the gap. The room screen is never opened from here.

The fix belongs in the success callback, on the main thread after observeOn. There I start SeduceRoomActivity with roomInfo.roomId, 0, info.getUid(), info.getId() and redAmount, mirroring the DynamicRoomEvent arguments, and then call close(). I start it from the activity context before closing, so the launch isn't done from a finished activity.

The error path stays as it is. The DynamicRoomEvent post stays too, since other listeners probably still rely on it. I also update the comment to describe both outcomes.

A test should publish such a post and check that the room activity is started with the right room and post ids and that the publish screen finishes. It should also check that a failed entry opens nothing.